The PayPal and funds screens read loading and connection state, and the PayPal feature flags, through getter-style calls. Those values are now exposed as properties, so every screen that reads them must do the same. The PayPal screen has to build and keep behaving exactly as before.

In the PayPal fragment, the observers call mViewModel.isLoading() and isPayPalConnected() as functions. That only compiles while those members are declared as getter functions. Where the view model and config manager expose them as properties (probably Kotlin vals), these calls stop compiling. I could keep function-style wrappers next to the properties. That would leave two names for the same LiveData, so I would rather update the callers to use the properties directly. Nothing else about the observers changes: they stay bound to viewLifecycleOwner, so re-creating the view still won't stack duplicates. Loading still calls showLoading or its counterpart, and the connected flag still drives setStatusText.

The same migration reaches FundMenuFragment, WithdrawFundsFragment and WithdrawViewModel. Those use isPayPalEnabled, isPaymentGatewayEnabled, isWithdrawToPayPalEnabled, payPalUserDetails and paymentNonce. WithdrawFundsFragment also changes how it sets its title, top bar color and navigator. Any remaining callers of these members elsewhere in the project still need a look. A check should confirm that the module builds, that the spinner still follows isLoading, and that the status text still switches with the connection state.